When the app starts, it logs in as guest. If the network is slow and the user taps Login before that guest login has answered, their request is silently dropped and they stay a guest. Their login should still go through once the running one answers, and only their result should be reported to the screens.

Today `login(user, password)` checks `loginInProgress` and, if it is set, only logs "login already in progress" and returns, so the credentials are lost. `postResult` is where `loginInProgress` is cleared and the `DetailHolder` is posted on the EventBus. Rejecting with a "busy" result would still leave the user stuck as a guest. Cancelling the in-flight request is probably not possible from here. So I keep the latest user and password. In `postResult`, after clearing the flag, I start the kept login and return early, so the earlier result is never posted. Otherwise the screens would react to the guest answer first.

Several taps during one login overwrite each other, so the last credentials win. The re-entrant call still passes the `initialized` check as before. The kept user is cleared before sending. Tests on the phone and HD screens should hold back the guest login, tap Login as bob, then assert that bob ends up logged in.